Several SDK facade tests pass for the wrong reasons, so they would not catch a broken server or a broken SDK. The transfer-code test only shows that a made-up code fails, not that a real code can be used only once. The announcement test accepts any reply that has a "list", even an empty or unfiltered one. Nothing covers the privacy popup that appears on an account's first login, or two Google users getting separate accounts. The tests should check the real behaviour in each case, because login and consent are where regressions matter most.

The test class runs the SDK against a stub server under Robolectric, and some of its assertions prove very little. In the transfer-code test, the user moves with a real code and then tries the literal "nope", which fails with 20010. That failure would happen even if codes could be used any number of times. I want the second attempt to reuse the same code that just worked and still fail with "failed 20010", which checks that a code is used only once. The announcement test only checks that the JSON has a "list" key, so an empty list or an unfiltered one would pass. I'll publish three announcements for game "1001" first: an English type 1, a German type 1 and an English type 2. Then I'll assert that asking for lang "en" and type 1 returns exactly the titles ["Welcome"]. That checks the language filter, the type filter and the shape of the reply in one assertion.

The privacy popup is the larger gap. On an account's first login the SDK shows a PrivacyDialog before the login callback fires. Every test that logs in goes through the `until` helper in the base class, so that helper and `agree` need to handle the popup, and so does the game example's loop. Otherwise those tests would stall until the 15-second limit. The helper only agrees on the player's behalf while `done()` is still false, because of the `takeIf { it.isShowing && !done() }` guard. A test can therefore wait for the popup itself with `until { getLatestDialog() is PrivacyDialog }` without the helper dismissing it first. That guard matters for the new test.

The new privacy test waits for the dialog and checks that the login future is not done yet, which shows the popup really comes before the callback. It then ticks `mail_check_box`, agrees, and awaits the User. The saved choice has to reach the server, so I'll wait for a request to "/login/save/box" and expect `getAllowSellState` to answer 1. The second login covers the "not again" part. That login returns the same accountId, `ShadowDialog.getShownDialogs()` still holds only one PrivacyDialog, and there is still exactly one save request. That rules out both showing the popup again and saving the choice twice.

For Google, the real question is whether the server keys accounts by the Google id. I'll swap `GoogleAccounts.device` between "g-ann" and "g-bo", logging out in between. The two ids should give different accountIds, and logging in as "g-ann" again should return Ann's first account. One detail: androidx.credentials picks the platform credential service when it is available. To reach the provider declared in the manifest, which is the stub, I have to mark `Context.CREDENTIAL_SERVICE` unavailable through `ShadowServiceManager` before init. The test calls `GoogleAccounts.reset()` at the end so later tests do not inherit the "g-ann" device.

Other files change too. The stub routes need a way to publish announcements and must filter them, and they must report whether an account has already seen the privacy box. The example app's wait loop gets the same auto-agree as the base class, but without the `!done()` guard. The deep-link test gains a check that a link id the server never made produces no link, which probably needs the stub to answer unknown ids.

What the tests pin down in the end is this: a code works once, announcements are filtered by both language and type, the popup blocks the first login only and the mail choice is saved once, and Google identities map one-to-one onto accounts.